The integer cell editor in our tables breaks on empty cells. Opening a cell whose value is null throws, and clearing a cell's text and committing it throws a number format error. It should let blank cells be edited and stored as empty values. It also swallows every key binding, which should stop.

Right now getTableCellEditorComponent casts the value to Integer and calls toString on it, so a null cell value throws a NullPointerException before the editor even appears. In the other direction, getCellEditorValue passes the field text straight to new Integer, so an empty field throws NumberFormatException on commit. I map the two cases onto each other: a null value shows as an empty string, and empty text returns null. I don't try to parse whitespace or catch exceptions generally, because the input verifier is probably meant to reject malformed text. Only "no value" needs a path through.

In processKeyBinding, the override computes ret from the super call but then always returns true. That claims every binding as consumed and likely stops keys from reaching the table's own bindings. It should return ret. Tests should cover a null value giving an empty field, an empty field giving null, a round trip of a normal number, and an unbound key reporting false.